The check methods on CalculationCheckImpl (the five checkGleitzone… checks for InsG, PV, AV, RV and KV, plus ausschlussLSTJA) return a bare Object. A caller cannot use the result as a condition without casting it or guessing at its meaning. These are yes/no checks, so their signatures should say so. That lets callers branch on them directly and lets the compiler catch misuse.

Each of these methods has no body beyond throwing UnsupportedOperationException with a "not implemented" message. Only the declared type is wrong. The names read as predicates: a Gleitzone check per insurance branch, and an exclusion check for the LSt annual adjustment. The untyped Object result forces casts at call sites. Those casts probably still need a look, and unboxing or a Boolean cast could be hiding there. Nearby code is being tightened the same way: String, int, BigDecimal and enum types are replacing Object elsewhere. So I'm choosing the precise type rather than a cast-friendly wrapper.

I'll use primitive boolean and not Boolean. A nullable "unknown" state has no meaning for a check, and primitive boolean lets callers write plain if-conditions. The bodies still throw, and the message texts stay exactly as they are. The stored constructor arguments such as mArg0_3 and mArg1_3 are left alone. After the change, I need to recompile the callers. Any that assigned the result to Object still compile. Any that cast to Boolean need cleanup. A test should pin the declared return type as boolean and confirm each method still throws UnsupportedOperationException with its current message.